The user settings screen does not build against the project's current reactive and utility APIs. It still refers to subscription-holder and callback types that the RxJava 1 setup does not provide, to an equality helper on AppUtils that the rest of the code no longer calls, and to a session storage accessor for logout. The screen should compile and keep working as before. That means the parent-password check and change, sending feedback, and logging out, with in-flight requests tied to the fragment's lifetime. It should use the same types and helpers as the neighbouring fragments.

Today UserSettingsFragment keeps its in-flight work in a field of type Subscriptions, created in onCreateView before the early return for a missing user. Its callbacks are anonymous Consumer<String>, Consumer<Boolean> and Consumer<Throwable> classes that override call. The password flow compares the typed old password with the server's using AppUtils.areEqual. Logout clears session.getStorage() before calling exit(false) and dismissing the dialog. None of these names fit what the code is built against. The streams come from RxJava 1, whose subscribe takes Action1 callbacks and whose subscription container is CompositeSubscription. A Consumer with a call method matches neither RxJava 1 nor later versions.

The cause is vocabulary drift rather than broken logic. The fragments next to this one are being moved onto the same terms. FilterFragment and MainFragment switch their holders to CompositeSubscription. MainFragment now calls unsubscribe where it called dispose, and keeps an rx Subscription where it had a Disposable. FilterFragment now uses AppUtils.equalsNullSafe instead of areEqual. AppUtils itself now imports the rx 1 types. So the fix here is to speak the same language: CompositeSubscription for the field, Action1 for each success and error callback, equalsNullSafe for the password comparison, and explicit imports for Observable, Subscriber, Subscription, Action1, AndroidSchedulers, Schedulers and CompositeSubscription.

I could instead write a small local Subscriptions wrapper and a Consumer interface and adapt them to rx. That would leave the fragment untouched, but it would add a private layer only this screen uses while its neighbours use the library types directly. Each anonymous class already has exactly the shape Action1 expects, a single void call(T), so only the type name changes and the bodies stay as they are. Renaming is the smaller and more consistent move.

Behaviour has to stay the same, and I want to re-check it after the rename. The user is still read before subscriptions is created, and subscriptions is still set before the early return. When there is no current user, no layout is inflated and onClick never runs with a null user. An empty password from the server still shows the "can not get parent password" toast. On a mismatch nothing is sent to the server. Only a match calls changeParentPassword, observed on the main thread because the callbacks hide progress, show toasts and dismiss the dialog. Feedback still runs on Schedulers.io() and comes back on the main thread. Success stays silent, and false or an error shows the not-sent toast. For the comparison, equalsNullSafe should treat two nulls as equal and one null as unequal without throwing. I need to check that in AppUtils, since the old helper's handling of null has to carry over.

Some things outside the lines I'm touching still need a look. CompositeSubscription has no dispose method, so the teardown in this fragment's onDestroyView has to call unsubscribe, as MainFragment now does. For logout, I need to confirm that SessionManager exposes getUserStore and that clearing it removes the same user data getStorage did. The call order stays as it is: clear, then exit(false), then dismiss the builder.

The first test is that the module builds. Beyond that, I would pin down a few things. A wrong old password shows the mismatch path and never calls changeParentPassword. A matching password, including the case where both values are null, goes through to the change call. Destroying the view unsubscribes pending requests so no toast fires after teardown. Logout clears the user store before the session exits.